The warehouse movements screen no longer compiles. It still imports MessageDialog from the old `message` package and calls a dialog helper by a name the Kotlin dialog extensions no longer expose. The screen needs to build against the reorganised dialog code, and the no-warehouse error path must behave as before.

Right now `WarehouseMovementsActivity` imports `message.MessageDialog`. When no warehouse is selected, it shows an error `MessageDialog` and then calls `DialogExtensionsKt.showPositiveButtonDefaults` with the close label, `NoOpAction.INSTANCE`, `0`, `4` and `null`. `MessageDialog` now lives in the `dialog` package. The Java-visible defaults bridge for the positive button is now called `showPositiveButton$default`. Other callers such as `RegistrationActivity`, `IKPActivity` and `DocumentAddCommand` are moving the same way. I'll update the import and rename the call.

I'll keep the argument list as it is. The `0, 4, null` tail still leaves the last optional parameter at its default. That keeps the dialog's behaviour identical. The alternative is spelling out every argument, but that would hard-code a default here. The `MessageDialog` usage and the `loadMovements` branch stay untouched. Any other callers in files I haven't checked may still use the old names, so I'll search the project for the old package and helper names. A test should confirm that the no-warehouse branch still shows both the error message and the dialog with a single close button.